The premium screen shows the offer, the consent checkbox and the buy, cancel and reactivate buttons, but the view model gives them nothing to call. So ticking consent, buying, reopening or continuing an unfinished payment, cancelling, reactivating and dismissing a message all do nothing. The screen needs these actions to work against the account's real premium status. A checkout link that has been started should also stay available until premium becomes active, so an interrupted payment can be resumed.

PremiumViewModel already loads the premium status through refreshPremium. It also has a checkout helper, launchCheckout, and a resetState. What is missing is a small set of entry points that match what the screen's callbacks expect. Consent is a plain state update, and dismissing a message can reuse resetState. For buying, I run launchCheckout and then save the returned link in the settings preferences as "premiumCheckoutUrl". I set it as both paymentUrl, the link the screen opens now, and checkoutUrl, the kept pending payment. Reopening uses the kept link when one exists and starts a new checkout when it does not. "Continue payment" means the same thing, so it delegates to reopening instead of repeating that logic.

Cancel and reactivate are repository calls that return a Result, so I put them behind one helper rather than writing two coroutines. The helper does nothing while isCheckoutLoading is set, so a double tap does not fire twice. Before the call it sets the loading flag and clears the error. On failure it shows R.string.common_error. Either way it then reloads the status without the loading spinner. Reactivation passes the current subscription id to the repository; whether that is the right repository call still needs a look. When the checkout page reports back or closes, the screen only needs a quiet refresh. A Robolectric screen test against the stub server should confirm that buying asks the server for a checkout, that the account stays unpaid afterwards, and that the offer is still shown.